The image viewer and main screen open the "new_word" preferences in world-readable mode. That mode is deprecated and likely fails on newer Android targets. Only this app uses these values, so both sides should open the file privately, and the image position data must keep loading.

When the image page changes in ImageActivity, it opens the "new_word" SharedPreferences with Context.MODE_WORLD_READABLE. It reads StatusW, StatusH and the per-image StatusX/StatusY values and passes them to imageView.setOriginalInfo. MainActivity writes those same keys in onCreate, also in world-readable mode. Nothing outside the app needs these coordinates, and the deprecated mode probably throws on recent target SDKs. So I switch the reader here to Context.MODE_PRIVATE.

The writer in MainActivity gets the same change, so both sides open the file the same way. Both are in the same package, so the reader still sees what the writer stored. The keys, defaults and the mImageNum suffix stay the same. I should still search for any other getSharedPreferences("new_word", …) calls and change them to match. A test should open the image activity after MainActivity has stored coordinates and check that setOriginalInfo receives the stored StatusX/StatusY values rather than the 0 defaults.